After the activity is recreated (for example after a rotation or a process restore), tapping the share button on the new-space signup screen can share the wrong data, or empty data. That happens because the fragment it reads is not the one on screen. Share should always use the data of the page the user is actually viewing.

Right now onRightViewClick reads `fragments[binding.viewPager.currentItem]` directly. The adapter is a FragmentStatePagerAdapter whose getItem returns those kept instances, and the comment claims this keeps share and pager in sync. That only holds when the adapter creates pages fresh. When the activity is recreated, a new `fragments` list is built, but FragmentStatePagerAdapter restores pages from saved state and never calls getItem for them. The visible fragment is then a restored instance, while the list holds detached new instances that have no loaded data.

Rather than rework the list, I'll ask the adapter for the page at the current index with `pagerAdapter.instantiateItem(binding.viewPager, currentItem)` and cast it to JgNewSpaceBaoMingItemFragment. For a page that already exists, this returns the live fragment, so share reads what is shown. I'm keeping getItem as it is, but I'll correct both comments so they no longer promise that the list matches what is shown. A test should recreate the activity on a page other than the first, then check that share uses that page's fragment data.